SwiftModuleManager lives in the generic resolve package, apart from the other module-related classes such as GroupInfo, SwiftModuleIOCache and SwiftInMemoryModuleCache. It should sit in the module package with them, so the module code is grouped coherently and callers find it in one place.

This file imports SwiftModuleManager from com.jetbrains.swift.codeinsight.resolve. Next to that import it already pulls GroupInfo from com.jetbrains.swift.codeinsight.resolve.module, and other callers import SwiftInMemoryModuleCache, SwiftModuleIOCache and SwiftCacheBuilder from that module package too. The manager is the odd one out. Module-level logic, including a new XCTest import restriction keyed on OCResolveConfiguration, is collecting in the module package. So I'm moving the class there rather than adding a facade or a re-export that keeps the old path alive.

The class body stays the same, so in this file only the import changes, to com.jetbrains.swift.codeinsight.resolve.module.SwiftModuleManager. Every other user of the old path needs the same edit, including the Kotlin UI and activity code that imports it with SwiftSymbolsManager. I still need to search for any remaining references, including string or reflective ones and plugin XML service registrations, which a plain import change won't catch. SwiftInheritorCache is moving into an inheritance package in the same pass. No behaviour changes, so a successful compile and the existing resolve tests are enough.